The water tip on the statistics situation screen points to the "#reminder" deep link, but the deep-link handler does not recognise it, so tapping the tip does nothing. Tapping it should open the reminders screen, where the user can set up reminders such as drinking water or taking an iron pill.

The deep-link dispatcher switches on the link string and starts a fragment through MainActivity.getGlobal().FinishFragStartFrag for each known tag, for example "#saved" opening FragSaves. It has no case for "#reminder". Content that carries that link, such as the water tip reached from the statistics screen, therefore probably falls through without navigating anywhere. The fix is another case next to the existing ones. It calls FinishFragStartFrag with a new FragReminder and then returns, the same pattern the simple cases use. It needs the import for FragReminder from the Reminders package. The case needs no Handler wrapping like "#vote" has, because opening the screen needs no extra setup.

The test should start from FragStatistics, open the situation section and tap relAdvices. It should then wait until the current page is a FragReminder whose viewPagerForum has an adapter. From there it can go on to add reminders and check that their alarms fire and post notifications.